The translation history screen's view model does not work with the rest of the networking code. It parses JSON with an unclear ResourceIdSet3 type instead of Gson. It also reaches the API service directly on ApiClient, but ApiClient now exposes its service only through a lazily created shared instance. History lists and detail requests should go through that shared client so they carry the session token and use the configured base URL.

Today YbzxTranslationHistoryViewModel builds its shared parser from ResourceIdSet3, whose role is unclear, and calls ApiClient.apiService directly in both getTranslateHistory and getTranslateHistoryDetail. ApiClient now has a private constructor and hands out its Retrofit service only through the lazy companion property instance. That client attaches the token from SessionManager on every request and takes its address from the api_base_url string. The old static-style access probably no longer compiles. The feedback view model already uses ApiClient.instance.apiService, so I'll follow the same pattern. I'll swap the parser for Gson, which the session code also uses for YbzxUserInfoEntity. That way fromJson behaves the same way across the app.

The request parameters, the page_size of 100, and the in-place filling of items before the LiveData is set all stay as they are. Besides the parser, only the source of the service changes. The history fragment calls getTranslateHistory, so that name must stay. A test should check that both requests hit api/translate/history and api/translate/history_detail through the shared client with the token header. It should also check that items parsed with Gson reach listLiveData fully filled in.